The preview screen's beauty settings should work with the one beauty dialog now shared by the live rooms. Today it calls the dialog by older method names. Opening the dialog must still start the sliders at the filter's initial values, and applied filter values must still show on the sliders.

Today `LiveCameraPreviewActivity` drives its `beautyDialog` in two places. Before `show()`, it passes the filter's initial values, not the current progress fields, through `setInitProgress`. After pushing values into `beautyFilter`, it mirrors them back with `updateProgress`. Smoothing and whitening are divided by 100, and ruddy becomes `ruddy / 50.0f - 1.0f`. The `BeautyDialog` in `com.evterio.live.widget` is new and shared by the rooms, and it probably names these two operations `setDefaultValues` and `setCurrentValues`. The old names then no longer resolve here.

The dialog's listener already chains several old callback names through default methods. I could add aliases for the setters the same way, but that would only keep more names alive. Renaming the two calls is smaller, and the initial-versus-current comment still reads correctly. The horizontal room and any others need a look for the same old calls. A test should check that reopening the dialog resets the sliders to the initial values, and that a programmatic value update moves the sliders without echoing back through the listener. That second point probably holds, because the dialog only reports user changes to the sliders.